The long-press menu on chat messages is built on a popup base class whose methods have meaningless one- or two-letter names, so nobody can tell what the constructor configures or where the menu gets its context. It should sit on the standard BasePopupWindow from the razerdp popup library. The menu must look and behave exactly as it does now: same layout, same gravity, transparent background, items rebuilt on each setItems call, and the compact and icon handling unchanged. The point is that this screen becomes readable and maintainable.

Right now ChatMsgLongClickPopup extends l.a.c_2. The constructor casts E() to a LinearLayoutCompat to get the menu container, then calls d1(1) and M0(0). The layout comes from an overridden a() that returns w(R.layout.popup_chat_msg_long_click), and setItems gets its Context from F(). I can work out what each call is for from where it is used: content view, gravity, background colour, inflating the layout and the context. But the names say nothing, so every edit here means guessing.

I'll switch the superclass to razerdp.basepopup.BasePopupWindow and map each call onto its named counterpart. That means getContentView(), setPopupGravity(1), setBackgroundColor(0), createPopupById(...) and getContext(). I'm keeping the literal values 1 and 0 so the placement and background stay exactly as they are. The one ordering trap is the cast to LinearLayoutCompat. It needs the content view to exist already, and I don't want to depend on the library creating it for me. So the constructor calls setContentView(onCreateContentView()) itself before reading getContentView(). onCreateContentView becomes a plain method without @Override, because I'm calling it explicitly anyway. The two F() calls in setItems, for the menu items and for the icon drawable, become getContext().

Other things still need a look. The build must actually include the razerdp library. Any callers that show or dismiss this popup through the old short-named methods probably need the BasePopupWindow equivalents. A test should pin down a few things. The content view is a LinearLayoutCompat from popup_chat_msg_long_click. setItems clears the old entries and adds one TextView per item. Compact mode uses 15 dp horizontal padding and none vertically, with the icon above the text. Non-compact mode puts a 12 dp icon at the left. An icon id of 0 adds no drawable.